The share action in the comic camera package no longer compiles against the current share utility and activity APIs. Sharing a loaded photo should work again: a single image is shared on its own, several images go out as one multi-file share, and nothing happens when no photo is loaded.

Today ShareAction reads the photo through activity.getPhoto(). If there is a photo, it checks the size of its paths. One path goes to ShareUtils.shareFile. Otherwise it builds a list of File objects and passes it to ShareUtils.shareFiles. The share helper is now ShareUtil, and its multi-file entry point is shareImageFiles. The activity, probably DocumentPhotoActivity, now exposes photo as a plain Kotlin property and not a getter. So the imports and call sites have to follow. I keep the structure and only switch to the new names. The logic itself is fine, and adding wrappers would only hide the rename.

Edge cases stay as they are. A null photo is still a no-op. paths is still force-unwrapped, so a photo with null paths would throw just as before. ExportPdfAction needs the same renames, plus progressDialog as a property. It also imports R from a different package, which still needs a look. A test should pin down both share branches and the null-photo case.